The date and time pickers in the add-inputs screen are shown through an unclear accessor, activity.M(), instead of the standard support fragment manager. This makes the click listener hard to read and maintain. The pickers should keep working as they do, each tagged per column.

DateTimeClickListener shows the date picker, built with DatePickerDialog.newInstance(activity, year, month, day), or the time picker, built with TimePickerDialog.newInstance(activity, hour, minute, false). Both are passed activity.M() as the fragment manager. M() is an unclear name for what is probably the activity's support fragment manager. AddInputsActivity is presumably an AppCompat-style activity, so getSupportFragmentManager() is available. Calling it directly states the intent and matches the other picker call sites in this pass: CellClickListener2 and CellClickListener now use table.getSupportFragmentManager().

I want to keep the tags "date" + column.index and "time" + column.index exactly as they are. Each column's picker needs its own tag, and any code that later looks the fragment up by tag probably depends on that format. I'll still check whether anything else calls M(), and whether it can go once no caller is left.

A test should open each picker for a column and assert that the fragment is added under the right per-column tag.